When a vector basemap is requested in a CRS whose first axis is north, such as EPSG:4258 (ETRS89), the map comes out transposed: latitude is used as x and longitude as y, so land and sea land in the wrong pixels. Longitude should always map to the horizontal axis, and EPSG:3857 output should stay as it is.

In BasemapProvider, when the target code is neither EPSG:4326 nor CRS:84, the code builds a transform from CommonCRS.WGS84.normalizedGeographic(), which is (longitude, latitude), to whatever CRS.forCode returns. Apache SIS keeps the axis order of the EPSG definition, and EPSG:4258 lists latitude first. The projected coordinates therefore arrive as (north, east), and the drawing code probably treats the first ordinate as x. EPSG:3857 is already easting-first, so it hides the problem.

Rather than spotting north-first CRSs and swapping ordinates by hand after the transform, I want to normalise the target CRS itself. AbstractCRS.castOrCopy(...).forConvention(AxesConvention.DISPLAY_ORIENTED) gives east/north axes, and CRS.findOperation then builds the right transform for any code. A CRS that is already east/north, like 3857, should be unaffected. I still need to check whether the bbox passed in is read in the same axis order, since it now has to match the reoriented CRS. The test should render EPSG:4258 over Europe at one pixel per degree and confirm that France is land and the Atlantic is ocean at longitude-as-x positions, next to the existing 3857 check.